The weekend research screen's fragment no longer matches the project around it. The layout it inflates, the shared URL and date helpers, and the type of the chart's data callback have all been renamed or reworked, so this fragment no longer builds. It also reaches its views through one-letter names that say nothing about what they are. Please bring the fragment in line so it compiles again and keeps the same behaviour: toolbar fade on scroll, the commentary link, chart taps, the date range, the history pager and sharing. Readers should be able to tell which view each reference points to.

Right now the fragment reaches its views through binding fields named l, h, c, b, j, i, n, f, m and k, and the share sheet through c. It is unclear which widget each letter stands for. I have to read each use to work it out. l gets the navigation click and the fading background, so it is the toolbar. h opens the weekly commentary. j gets the linear layout and the adapter. i is the scroll container that drives the fade. f receives the chart data and the rise and fall listeners. m shows the date range. n is the title whose alpha follows the scroll. k is the view snapshotted for sharing.

The layouts now give those views descriptive ids, so the old fields no longer exist and every reference has to move. The new names are toolbar, llCommentMore, bottomTools, historyIndex, recyclerView, scrollView, tvTitle, leekChart, tvDateRange and llShareContent. In the share layout, c becomes ivContent. Other fragments in the same feature are being moved the same way, with the star page's pager and tip and the leek page's history include, so this one should not be left behind. The nested historyIndex.d.e path keeps its one-letter segments. That belongs to the included layout and needs its own look, so I leave it as it is here.

The shared helpers have moved as well. formatWebUrl is gone, and the commentary id now goes through buildArticleUrl before it is handed to CommonWebViewActivity under "key_web_url". TimeUtils is now DateUtils. Its formatTime keeps the same call shape, so the date range and the per-point "MM-dd" labels only need the new class name, and the 0L fallback for a missing effectTime stays. I could add a local alias or wrapper to keep the old names compiling, but that would leave two spellings for the same thing, so I switch the call sites directly.

The chart callbacks need more care. dataCallback's first argument is now taken from SharedPrefsManager.defaultCommuneType() and not from currentTimeMillis(). That is probably what the callback's first parameter expects after its type was reworked, but I still need to confirm that against the callback's declaration. The local name currentTime and the comment that talks about the current time no longer describe the value, so they need a look. jiuyanId now goes through orEmpty(), which suggests the field is nullable and the callback wants a non-null String. The size check before indexing, this.size >= value, is unchanged. It still lets value equal size through, so that bound is worth checking separately, but I am not changing it here.

Most of the behaviour stays as it is. The toolbar background still starts at alpha 0 and fades in over 80dp of scroll. Both trackers still fire on every commentary click, and the page still opens only when resp is loaded and weeklyCommentaryId is non-null. The adapter is still built with dataCallback before the list is set up, and the chart is still bound inside a post. None of that moves.

A test should check that the fragment inflates and finds every renamed view. It should check that the toolbar and title alpha follow the scroll position and stay capped at 1. It should check that a commentary click builds the article URL from weeklyCommentaryId, that a chart tap passes a non-null id along with the preference value, and that the date range text is formatted from the first and last effectTime.